The bitmap downscaling routine in BitmapUtils is hard to follow. It copies maxDimension into a local constant that adds nothing, and the bounds-only decode options have a one-letter name. I want it to read clearly while the scaling behaviour stays exactly as it is now.

At present the method copies maxDimension into a local final IMAGE_MAX_SIZE. It decodes only the image bounds into a BitmapFactory.Options called o. It then computes the sample size as the rounded maximum of outWidth and outHeight divided by that constant. The alias is redundant because it always equals the parameter. The name o also sits awkwardly next to opts, the options used for the real decode, and a reader has to work out which one holds the bounds.

I will drop the alias and divide by maxDimension directly. I will rename o to bounds, so the bounds pass and the decode options are clearly separate. This is a pure rename. The stream still gets opened twice, the float division and Math.round stay as they are, and inSampleSize still gets the same value, so nothing downstream has to change. A test should check that a known image under a given maxDimension produces the same scale and output size as before.